In the campaign detail screen, cancelling the camera or the gallery, or taking a photo that saves nothing, should never start an upload. Today an empty capture still goes on, and unexpected results are not turned away. Only a real photo should be uploaded.

Right now onActivityResult switches on requestCode without looking at resultCode. For the camera, it tests imageFile.getTotalSpace()==0. That reports the size of the partition the file sits on, not the file, so an empty or never-written capture passes and goes on to upload. The gallery branch already returns when nothing was picked. The switch has no default, though, so any other request code falls through to the upload code after the switch.

I'll return early unless resultCode is RESULT_OK, check imageFile.length() instead so a zero-byte file stops the camera path, and add a default that returns. Checking length alone would miss a cancel that leaves an older file behind, so the resultCode guard is still needed. The share and custom-poster screens have the same getTotalSpace mistake and need the same fix. A test should answer the camera with RESULT_OK over a freshly created empty file and assert that nothing is uploaded.